ChoiceMeasurePolicy declares itself against the unclear type cm6 and takes its children as List<yl6>. That hides the fact that it is an ordinary Compose MeasurePolicy working on Measurable children. Its signature should use the real Compose layout types so callers and readers can see what it is.

ChoiceMeasurePolicy picks one of three layouts from its type field. With 0 it looks up children by the ids held in text and icon. With 1 it treats text and icon as optional slots. Any other value only sets a popup's layout direction. The behaviour is fine; the problem is the declared types. It implements cm6, and the measurables parameter of a() is List<yl6>. Elsewhere I am already switching casts from yl6 to Measurable and from cm6 to MeasurePolicy, for example in the scaffold and tab row measuring and in the BoxWithConstraints branch of ComposeBlock. This class should match them, so I am making it extend MeasurePolicy and typing the list as List<Measurable>, with the two imports.

This is only a type rename. The override keeps the name a and the constraints: Long parameter, and the body is unchanged. The main risk is that any leftover cm6 or yl6 reference, or an overload clash, fails to compile. The call sites that build and invoke this policy probably need a quick look. A test should check that each type value measures and places children the same as before.